The Sony L36H in-call screen no longer lines up with the shared in-call base activity that all the fake-call screens extend. The base now uses one naming scheme for the call-connected and call-ended hooks and for the call timer, and it loads the caller photo in a new way. This screen still overrides the old answer and hang-up methods, refers to the old timer field, sets its layout the old way, and uses unclear Glide calls. It needs to build and behave as before against the unified base, with readable image-loading calls.

Right now this activity sets its layout with setContentLayout. It binds the Chronometer to a field called timer. Its buttons route through onAnswer and onHangUp: sony_answer calls onAnswer, and both sony_decline and sony_endcall call onHangUp. Its overrides of those two methods adjust the views and then call super. In onResume it loads this.photoSource.getPhotoPath() through Glide with two chained calls, b(...) and d(), whose meaning is unclear from their names. That load only runs when loadPhoto(48, 48) returns non-null; otherwise noPicView is shown.

The sibling screens are being moved onto one base API. That means setContentView for the layout, callTimer for the chronometer, and onCallConnected and onCallEnded as the lifecycle hooks, replacing the mix of onAnswer, showAnsweredState, onHangUp and endCall. Photo loading goes through getPhotoModel() with plain placeholder and dontAnimate calls. Once the base stops exposing the old names, this class probably stops compiling. Its @Override annotations would also stop matching anything. So I rename every usage here rather than keeping adapter methods in the base. Leaving shims would keep two names for the same event alive, and the other screens are already moving away from that.

Ordering matters because the hooks are overridden, not just called. In the connected hook, this screen updates its views first and calls super.onCallConnected() last. That is unlike the plain Sony screen, which calls super first. I keep this screen's order. That includes hiding callTimer again on 320x480 and 240x320 screens after making it visible. In the ended hook, the "hang up" text and the INVISIBLE timer are set before super.onCallEnded(). I keep that too, since whatever the base does on ending may depend on the screen already showing that state. I keep the raw visibility integers (0, 4, 8) exactly as they are so behaviour does not drift.

For the photo, the non-null check on loadPhoto(48, 48) stays as the switch between the loaded photo and the placeholder. The load itself now takes getPhotoModel() instead of the path string. I still need to confirm that getPhotoModel() gives Glide something loadable whenever loadPhoto succeeds, so the two do not disagree. The placeholder stays R.drawable.sony_l36h_head. Other screens still referencing the old names need the same treatment, and the base class has to be checked for the final names.

A test should check three things. Tapping sony_answer hides the answer and decline buttons and shows the end-call layout and timer, but keeps the timer hidden on the two small screen sizes. Both sony_decline and sony_endcall reach the ended state with the hang-up text showing. On resume, the timer is INVISIBLE and the incoming text is visible.